The investment-record list adapters (SantouRecorderAdapter and its sibling sticky-header adapters) set their row and header text through BaseViewHolder's setText2, and in one adapter setTextColor2. These numbered names are unclear and sit beside the ordinary setText/setTextColor naming, so readers cannot tell why two variants exist or which one to use. The view-holder text helpers are being consolidated under the plain names. These adapters need to follow, keeping every label, amount, rate, earnings span and date range exactly as it renders today, so the lists keep compiling and look the same.

Today SantouRecorderAdapter fills its views only through helper.setText2. In bindData it builds the sticky header from getHeaderId() plus "年（单位:元）". In convert it sets the plan name, the formatted buy amount, a rate line that sums yeaRateShow and floatingRateShow and then appends "+", the reward rate and "%", a coloured "预计获得：" span, and either the raw end time (when it contains "满标") or a formatted date range. The logic is fine. The trouble is only the helper name. The suffix "2" has no clear meaning, and the view-holder API is converging on setText and setTextColor, so callers of the numbered variants have to move.

I rename each call in place, setText2 to setText, and touch nothing else. The parsing, the null and empty guards and the span indices stay as they are. The other option the code points to is keeping setText2 as a thin alias on BaseViewHolder. That would leave both names alive and keep the confusion this work is meant to remove, so I update the call sites instead. One thing needs checking in BaseViewHolder: setText must accept both a plain String and a CharSequence. The earnings line passes the Spannable from StrOperationUtil.setSpanColor, and if setText only took String, that call would fail to compile or would drop the colour. I need to confirm that an overload or a CharSequence parameter exists before relying on it.

The fragile spots in this adapter stay as they are, and a rename does not make them worse. parseDouble still throws on a bad buy amount or bad rates. A null end time still throws on contains, and the comments already say so. tv_investing_hkjh is still hidden on every bind. I keep all of this exactly as it is so the rename does not change behaviour.

The same rename has to reach every other caller. ZhuoYueRecorderAdapter, JqtRecorderAdapter and JiQianBaoRecorderAdapter all call setText2, and JiQianBaoRecorderAdapter also calls setTextColor2 for the green and black amount colours. Those move to setTextColor. Other adapters or activities probably call the numbered helpers too, so I will search the whole project for setText2 and setTextColor2 before changing or dropping anything on BaseViewHolder. Otherwise some file would stop compiling.

A test should show that, for a given InvestingRecorderResult, the bound views hold the same text as before. That means the header "2018年（单位:元）" for header id 2018, a rate line with the summed base such as 9.5 for 8.0 and 1.5, a "满标" end time passed through as is, and the earnings TextView holding a span that starts at index 5 with colour #0F8CD7. For JiQianBaoRecorderAdapter, a check that the reservation flag "1" still gives the green amount colour would cover the setTextColor path.